The network callbacks in the add-new-task-schedule screen are written against classes with unclear names (`vg.d_2`, `vg.b_2`, `vg.t_2`). Their methods are single letters: `a` for failure, `b` for success, and `a()` to read the body. This makes the four request handlers hard to read and review: owner details, data string, outlet coordinates and submit opportunities. It is also easy to pick the wrong method. Other screens are moving to the standard Retrofit callback, call and response types. This screen should do the same, and every request should behave exactly as it does today.

Four requests in this fragment are enqueued with anonymous subclasses of `vg.d_2`: `getAssetOwnerDetailsByOutlet`, `getDataString`, `getOutletCoordinates` and `submitOpportunities`. Each overrides `a(b_2 call, Throwable t)` for failures and `b(b_2 call, t_2 result)` for responses, and reads the payload with `result.a()`. Nothing in those names says which method is the failure path, so every reader has to work it out again. The sibling screens I'm touching at the same time map these the same way. `a` with a `Throwable` is `onFailure`. `b` is `onResponse`. On the response object, `a()` is `body()`, `b()` is `code()` and `d()` is `errorBody()`. I'll use that same mapping here so that every file reads alike.

The change is purely about types and names. Each `new vg.d_2<T>()` becomes `new Callback<T>()`. Each `a` override becomes `onFailure(Call<T>, Throwable)` and each `b` becomes `onResponse(Call<T>, Response<T>)`. Each `result.a()` becomes `result.body()`. This fragment only reads the body. It never reads the status code or the error body, so `body()` is the only accessor I need. I'll keep the existing `@NotNull` annotations where they already are and leave them off where they were absent, so the signatures don't change in any other way.

I'm choosing direct replacement over adding a small adapter or a lambda-style helper that wraps the old interface. A wrapper would keep the unclear types alive underneath and add another layer to debug. The standard types are already what the other screens are switching to. Anonymous classes also keep every method body as it is, so the risk stays low.

Behaviour must stay the same, and the bodies show what that means. In owner details, a failure hides the loading dialog and shows nothing. A response hides the dialog, makes `assetInfoText` visible, linkifies it, and only adds data when the body is non-null, `getStatus()` is true and `getData()` is non-null. In the data-string request, the failure handler is empty and `dataText` is set only on a successful status. In outlet coordinates, the dialog is hidden on both paths and the coordinates are used only when `getData()` is non-null. In submit opportunities, `getClientOpportunities` is cleared before the status check, so a failed or empty reply empties it. A failure leaves the list untouched. Since an HTTP error response has a null body, the existing `response != null` guards still cover that case after switching to `body()`.

The import of `vg.t_2` goes away. I still need to confirm whether any other `vg.*` reference remains in this file, because the `d_2` and `b_2` uses are fully qualified. I also need `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` to resolve here. I should check whether they are already imported and add them if not, watching for any other class called `Call` or `Response` that could clash. The `getApiService` return types probably need to declare `retrofit2.Call` for `enqueue(Callback)` to compile. That lives in the API interface, which still needs a look.

For tests, I'd stub the API service and drive each callback. A failure should hide the dialog, or for the data string it should do nothing. A response with a null body, and one with `getStatus()` false, should leave the text and data untouched. For owner details and opportunities, that same reply should still clear the list. A successful body should populate the owner list, the data text and the opportunities. These checks pin the new callback methods to exactly the old outcomes.